The two product list screens are out of step with the app's reorganized ad setup. They still call the old banner helper, list ad inserter, click-listener interface and app getters for ad ids and the product list, which are being replaced. Separately, the Facebook full-screen ad is created on these screens but never requested, so it can never be ready when the every-second-tap ad tries the networks in turn. Both screens should work with the new setup and list data, and the Facebook interstitial should be requested when the screen opens so it can actually appear.

Today `MayanmarCal20ProductListActivity` builds its ads from several sources. In `onCreate` it constructs a Facebook `InterstitialAd` with `app.getFacebookInterstitialId()` and a `StartAppAd`, and fills the list from `app.getProducts()`. It sets up the banner through `AdManager.setUpAds` with the ad container and the Mintegral banner view. The Google interstitial is skipped when `getGoogleInterstitialId()` is empty. A failed Google load builds a Mintegral handler from the interstitial placement and unit getters. `setUpProducts` inserts placeholder items with `ListAdInserter(10, 1, 13)`. `onPause` and `onResume` forward to `AdManager.pauseAds` and `resumeAds`.

There are two problems. The helpers in `c0` and the old getters on `MayanmarCal20App` are being replaced by a new `ads` package and a different set of app accessors, so this screen no longer matches the rest of the app. The more visible bug is that the Facebook interstitial is created but nothing in `onCreate` asks it to load. When a tap tries each network in turn, the Facebook ad is never ready and is always passed over. The fix for that is one call to `loadFacebookInterstitialAd()` right after construction. I still need to confirm that this method exists in the class and does what its name says before I rely on it.

For the renames I do a direct swap and keep the control flow as it is. The banner call becomes `BannerAdManager.show` with the same two views, and pause and resume become `pauseMintegralBanner` and `resumeMintegralBanner`. The new web screen already uses that same pattern. The inserter becomes `AdInserter<Product>` with the same 10, 1, 13 arguments and the same `new Product(1)` placeholder. The listener interface becomes `OnProductClickListener`. I could wrap the old names in adapters, but that keeps two vocabularies alive, and `MayanmarCal20SecondProductListActivity` needs the identical edits anyway. So I change both screens the same way.

The getter mapping needs care. The Facebook id comes from `getMainAdId()` and the Google interstitial id from `getInterstitialAdId()`. The list comes from `getCalendarDays()`. The Mintegral handler gets `getSmallNativeAdId()` as its placement and `getVideoAdId()` as its unit. Those last two names don't obviously describe interstitial ids, so I need to check in the app class that they return the Mintegral interstitial placement and unit values. Otherwise the fallback would request the wrong slot. I also need to confirm that `getCalendarDays()` returns the same product list type that `setUpProducts` copies and pads.

On edge cases, the empty-id guard stays: with an empty `getInterstitialAdId()` nothing is requested and the Mintegral fallback is never built. Loading Facebook in `onCreate` happens even if the id is empty. Whether that call guards against an empty id is something to check in `loadFacebookInterstitialAd`. Position math in the adapter still includes the placeholders, because the insertion arguments don't change. The comment on `onPause` still mentions AdManager; it should be updated to match.

For tests, a Robolectric test should open the product list with known ad ids in the app and check a few things. The Facebook interstitial should have a load requested on creation. The list should show the calendar-day items with a placeholder at the expected positions. Pausing and resuming the activity should reach the Mintegral banner pause and resume. A second case with an empty interstitial id should show that no Google or Mintegral interstitial is requested. The splash test that stores ad ids from the keys it serves can feed these values.